Login crashes when the insured-info response comes back with no notifications block. In the success path, the handler stores notifications on the session. It then reads the disability notification, the blocked email-change flag and the promotion insert straight off the notifications object, and each read dereferences it without a check. Some accounts legitimately have no notifications, and for them the login flow throws instead of reaching the home or terms screen. Login should finish normally in that case, with the notification-derived session values simply left unset or false.

The success path of the insured-info call in LoginMessageHandler stores infoAssureResponse.getNotifications() on the session. It then makes three further uses of that object. The disability-notification condition checks getNotificationsDshInvalidite(), its getInfosDsh(), and the date limit, number and period fields for null, but never checks getNotifications() itself. setChgtMailBloque is fed getNotifications().isChgtMailBloque() with no guard at all. setPromotionFixeAvailable builds a boolean from service availability, isOgc(), and getNotifications().getPromotionEncart() and its message, again never checking the notifications object. So a response whose notifications are null throws a NullPointerException on the first condition, and the flow never reaches the account-status branch that routes the user.

The smallest fix is to add a null check on getNotifications() in each place. In the two conditions it goes first in the && chain, before any member access; in the promotion expression it goes after the isOgc() check. Short-circuit evaluation then covers the rest. For the mail-blocked flag I wrap the setter in an if, so a null notifications object leaves the session's existing value alone rather than forcing one. I thought about pulling getNotifications() into a local variable, or returning early when it is null. A local would be tidier, but I keep the existing style of long inline chains to limit churn. An early return would be wrong, because setPaiementsWithMNPR, the NIR copy and the navigation must all still happen. setNotifications(null) itself is harmless, so it stays as is.

Edge cases: with notifications present, every expression evaluates exactly as before, because the new check is true and the remaining terms are unchanged. With notifications absent, the disability notification is not set, the mail-blocked flag keeps whatever the session already holds, and promotion availability becomes false. Whatever reads getChgtMailBloque or getNotifications later probably needs a look for its own null handling, since the session can now hold null notifications past this point. The NIR copy still depends on the etat civil and identification objects being cached beforehand, and I leave that as it is.

A test should feed the handler a successful insured-info response with null notifications and assert three things: no exception is thrown, promotion availability is false, and navigation proceeds according to getEnregistrementComplet. A second case with full notifications should confirm that the disability notification and the promotion flag are still set as before.